Starting a level from the level map is only tested for level 1 and level 11. A broken marker for another group, or a level that starts without refilling lives, would go unnoticed. Each unlocked group's marker, from level 1 through level 20, should be checked.

Right now one test opens a fresh map, sets gameLife to 2 and taps the fixed point 178, 340. It then expects the game scene, level 1 and five lives. A second test unlocks up to 11 through Level_Mode1 and taps levelMap[10] offset by 200, 100. It checks level 11 but never checks lives. The two tests are set up differently, the hard-coded coordinates are brittle, and the group starts in between and after 11 are never touched.

I am folding both into one test that loops over the group starts 1, 6, 11, 16 and 20. That reads better than five near-identical methods. Each pass builds a fresh game with "GameLife" stored as "2" and starts that group's level through Game.startLevel. I still need to confirm that this helper unlocks enough levels and taps the real marker rather than setting the level directly. Otherwise the test would stop exercising the map. Level 20 is the last level, so it covers the top bound. For every group the test pins three things: the game scene is showing, level equals the group, and gameLife is back to 5 even though 2 was saved.